Sharing an image to e-mail is unreliable. Once the share helper has been created for one screen, later shares still act through that first screen, even after it has been closed. Picking e-mail does not aim at the Gmail app. If the picture cannot be saved to the share folder, a share can still go out pointing at a file that does not exist. Sharing should always start from the screen the user is on, e-mail should open Gmail with the given subject, and nothing should be sent when the picture could not be saved.

Today `Share.getInstance(activity)` builds its instance only when `instance` is null. After that it hands back the same object, still holding the first activity's `mActivity`, whatever activity the caller passes. If that first activity has been paused, stopped and destroyed, later share intents go through a dead activity. The package lookup also falls short. `SHARE_APP_CODE_TWITTER` has no return of its own and falls through to `"com.pinterest"`, and there are no cases for e-mail or messages, so those probably get null. The save step that writes the bytes to a file catches any exception, prints it, and still returns `file`. A failed write looks the same as a good one.

My plan is to keep the singleton but replace it when the caller's activity differs from the held one. Re-creating the object every time is the other option, but anything that already relies on `getInstance` returning one object would then behave differently. Comparing activities is the smallest change that stops the stale reference. In the save step I set `file` to null both in the main catch and when flush or close fails, so callers only get a file that was fully written. I add the Gmail and Google Messages packages and give Twitter its own package.

Null from the save step only helps if `shareImageTo` checks for it before building an intent. That still needs a look, and it probably needs a guard so nothing starts when the file is null.

The test should cover two things. First, the activity: set up one activity, init `MkSDK` with it, call `getInstance`, destroy it, then share from a second activity. Second, the missing file, forced by creating a plain file named "share" in external storage so the folder cannot be made. With that file in place, no started-for-result activity should be recorded. After deleting it, the next share should record an intent whose package is `com.google.android.gm` and whose `EXTRA_SUBJECT` is the subject passed in. For Gmail to count as installed, the test registers it in the shadow package manager with a MAIN/LAUNCHER filter, using a small helper.